In the serial article list, after I open an article and come back, the comment count on that article's row is updated by writing straight into the row's TextView. When the list scrolls and rows are recycled, the number can show up on a different article's row. The item's stored count also stays stale, so the row goes back to the old value when it is rebound. Any count update that arrives applies to whichever row was clicked last, even if the update is for another article. The updated count should stay with the right article and survive scrolling.

Right now the activity remembers the clicked row's View in tempView. When an UpdateArticleInformation event arrives on the main thread, it finds item_article_txt_comment inside that view and sets its text to the new comment count. RecyclerView reuses row views, though. By the time the event arrives, that View may be bound to a different article, so the count goes to the wrong row. The adapter's data is never touched either, so the next bind of the real article shows the old count. The handler also never checks which article the event is about.

The fix is to keep the data as the source of truth. I'll record the clicked adapter position next to tempView, starting at RecyclerView.NO_POSITION. In the handler I fetch the ChannelArticleAdapter2 from the recyclerview, get the ArticleInfoBean at that position, and compare its article ID with the event's. Only if they match do I call setCommentCount and notifyItemChanged for that position. The rebind then draws the value, and later rebinds keep it. Editing the TextView directly is the approach the code already suggests, but it cannot survive recycling, so I drop it along with the TextView import.

I'm keeping the existing tempView null check as the "nothing clicked yet" guard. I'm relying on getItem returning null for an invalid position such as NO_POSITION, which still needs checking in the adapter. If items are inserted or removed between the click and the event, the stored position can go stale. The ID comparison then skips the update rather than marking the wrong item. Tests should pin down four things: the count lands on the clicked item, it persists after scrolling it away and back, an event with a different article ID changes nothing, and an event before any click does nothing.